Management-field and tenant values that get written straight into SQL text are not always stored as given. A user name holding a backslash, such as o'k\$1, comes back changed. A resolver that returns a plain java.util.Date produces a date literal the database does not store as that time. A tenant tag is also not recognised when more SQL follows it in the statement. Resolver strings and dates should round-trip exactly through inserts and updates, tagged or not, and tenant tags should be found wherever they sit. Otherwise audit columns silently hold wrong data.

In this interceptor, values are pasted into the SQL as literals. For insert values, a String is wrapped in single quotes with embedded quotes doubled, a Date is quoted from its toString(), and anything else is written bare. For the update SET pieces, any non-null value goes through toString() with quotes doubled. That covers O'Brien but misses two cases. A backslash is left as is, and the database probably treats it as an escape character, so o'k\$1 is stored without its backslash. A plain java.util.Date prints in its "EEE MMM dd ..." form, which the database probably cannot read as a timestamp. Timestamp, Time and java.sql.Date print in a JDBC-friendly form, so they already work.

For dates, I only convert when the class is exactly java.util.Date, and I turn it into a Timestamp of the same millis before calling toString(). I use an exact class check rather than instanceof because the subclasses already print correctly and should keep their own format. A Time, for example, must not become a full timestamp. For strings, I escape backslashes first and then double quotes. In the other order the result would be the same, since the quote step adds no backslashes for the backslash replacement to double. Doubling backslashes assumes a database where backslash is special in literals. I should still check how that holds for the other databases the project supports.

The tenant tag check builds its pattern from getTenantColumnName() and dwMybatisSqlStatementAffix, starting with "(?s).*?" but ending at the affix. If the caller uses a full match, which is likely given the leading ".*?", a tag followed by more SQL such as a WHERE clause is not detected. Adding a trailing ".*" lets the tag sit anywhere, and "(?s)" already lets it span lines.

The same quoting lives in DWMybatisSqlManagementField's update-column substitution and needs the identical fix. DWManagementFieldInterceptor builds expression values instead of text and should map a plain Date to a timestamp value there too. Otherwise tagged and untagged paths would disagree. That interceptor also needs to cope with inserts that have no column list, and with parameter positions staying right after values are replaced. Those belong to the same pass, though not to this file.

The test should use a resolver that returns a string containing a quote, a backslash and a dollar sign, plus a new Date built from NOW's millis. It should run a tagged insert and update with alias t, a plain mapper insert and update, and a direct doFilter on an update with the management-field tag. It should assert that create_by and modified_by read back exactly as o'k\$1, and that the date columns equal NOW. The dollar sign guards against the value being treated as a regex replacement group. An insert without a column list should also still succeed.